In the case-analysis question view, the video explanation player keeps running when it should stop. Tapping the cover starts a player inside the view, but the shared cleanup that every question view relies on does not reach this player. Moving to another question or closing the screen can therefore leave the video playing or holding resources. The cover image also does not come back. The explanation video here should be stopped and detached like the players in other question views, with the cover shown again so the viewer can start it fresh.

Today SubjectAnliView builds a new ZPlayer each time the video cover is tapped. It adds the player to videoLayout and stores it in a private videoPlayer field. The existing comment already says this player is not in the base class player field, so releasePlayer does not reach it. Whatever BaseSubjectView does to tear down playback skips this view entirely. The view also never tells the base class which layout holds the player or which image acts as the cover. So even if the player were known, the release path could not detach it or restore the cover.

The fix I want is to reuse the base class machinery rather than add a parallel release routine here. I'll drop videoPlayer and assign the new ZPlayer to the inherited player field. Then setLive, setPlayerSize (which reads the player's measured height), setTitle, setVideoUrl and startPlay all go through that field. In initViews, right after finding videoLayout and videoCover, I'll set the inherited container to videoLayout and placeholderView to videoCover cast to ImageView. That cast needs the ImageView import.

I should probably confirm in BaseSubjectView that releasePlayer really removes player from container and makes placeholderView visible. I'll also check that the cover view in the layout is actually an ImageView so the cast holds. Another thing to check is what releasePlayer does when container or placeholderView is null; this view now sets both in initViews. One edge case remains: each tap still creates a fresh ZPlayer and overwrites player. If the cover can be tapped while a previous player is still attached, the older one is no longer referenced and won't be released. It's worth checking whether the click path hides the cover first, or whether it should release the existing player before building a new one.

A test should start video playback in this view, then trigger whatever calls releasePlayer. It should assert that the player is stopped, videoLayout no longer contains it, and videoCover is visible again. A second tap afterwards should start cleanly. Fullscreen behaviour through the existing FullscreenListener should be exercised too, since the player now lives in the shared field.